Scenic areas, their details and their spots each keep their own id, name and location, with the same accessors and the same parcel code copied into every class. Any change to these common fields has to be made three times and can easily drift. They should live and be parceled in one place, with behaviour unchanged.

ScenicSpot implements BasicScenicData directly. It declares id, name and location itself, returns them from id(), name() and location(), returns 0 from describeContents(), and parcels id, name, coverImage, location and audioIntroSections in that order, reading them back in the same order. Scenic and ScenicDetails repeat the same fields and code. I'll move id, name, location, their accessors, describeContents() and their parceling into an abstract BaseScenic that implements BasicScenicData. ScenicSpot then extends it, keeps only coverImage and audioIntroSections, calls super.writeToParcel first and super(in) in its Parcel constructor, and still overrides coverImage(). A shared helper would still leave three copies of the fields; a base class removes them all.

One thing needs care: the base writes id, name, location together, so location now comes before coverImage. Writer and reader change together, so in-memory round-trips stay consistent. I probably don't persist parcel bytes anywhere, but I still need to check. A test should parcel a ScenicSpot, including a null location and a list of audio sections, and check that every field comes back equal. I'll also check any no-arg construction of ScenicSpot against the base's package-private constructor.